Session timeouts are measured with a clock that stops while the device is in deep sleep. As a result, a user who leaves the device idle for hours can come back and still be in the same session. Time spent asleep should count toward the 30-minute inactivity gap, so that a new session starts as users expect.

SessionManager stores `lastSessionUpdate` from `SystemClock.uptimeMillis()`, both in its initializer and in `updateSessionTime()`. The synchronized setter compares each new time with the previous one and starts a new session id when the gap is 30 minutes or more. The existing comment already notes that uptimeMillis does not advance in deep sleep. So a phone that sleeps overnight reports only a tiny gap and the old session carries on. `SystemClock.elapsedRealtime()` is also monotonic, but it keeps counting through sleep, which makes it the right clock here. I'd avoid wall-clock time because the user or the network can change it.

Both places that read the clock have to switch together, and the setter comment should say that sleep time now counts. Anything else that sets `lastSessionUpdate` or compares against it with uptime would probably give mixed-clock results, so those callers still need a look. A test should check that a gap of 30 minutes or more, including sleep time, rotates the session id, and that a shorter gap keeps it.